In the service implementation, a failure of Loader.getDocumentsInfos(null) is caught and silently dropped in many methods. The code then carries on with a null documents model and crashes later with a NullPointerException that says nothing about the real cause. The plugin export path also logs an exception but goes on to store and return an export built from a partial buffer. Failures should surface with their original cause, and export-model lookups should log the error and give back nothing. Separately, the HTML-escaping routine has a broken character case that should map ŷ to &ycirc;.

Many methods in this class share the same pattern: declare docsModel, call Loader.getDocumentsInfos(null) inside a try, and catch Exception with an empty block. Right after, they call docsModel.getDocumentById(documentId). If loading fails, docsModel is still null, so the real exception is thrown away and the caller gets a NullPointerException pointing at the wrong line. I count this in the method near the top of the file, in a group of methods near the end that work with parents, default etat and browsable element, and in the two export-model methods.

For the document-level methods I want to rethrow, wrapping the caught exception in a RuntimeException. I do not know that these signatures declare a checked exception that could carry the cause, and a runtime wrapper needs no signature change. The original stack trace travels as the cause, and callers already get an unchecked failure today, just a less useful one. I could log and return null, but most of these methods return values that callers probably use straight away, such as getDefaultBrowsableEtat().getId(). A null would only move the NPE somewhere else.

The two export-model methods, getExportModel(String,String,String) and createExportModel(String,String), are different. Their code is already indented one level deeper, so they probably sit inside an enclosing try. They also look like lookups where "no model" is a reasonable answer. For these I log with the method signature as the message, following the logger.error style already used in processPluginExport, and return null. Callers of these two still need a check to confirm they handle null; I expect they do, because an export model is optional, but I have not confirmed it. I also need to check that returning null works with whatever the enclosing block does, for example that no finally block depends on state set later in the method.

processPluginExport already logs its failure. After the catch, though, it stores baos.toByteArray() in the session under "export-"+searchSessionId and returns the getExportResult.do URL. The user would then download a truncated or empty file with no sign that anything went wrong. I keep the log and add a rethrow after it, so the session attribute is never set and the client gets the failure instead. The existing log line stays, so the server log still records the error where it happens.

The escaping routine has a case for a literal '?' that appends "&ycirc;". That means every question mark in escaped output becomes ŷ, and the real ŷ is never escaped. The other cases use unicode escapes such as '\u00e7' and '\u00e0', so I write this one the same way, '\u0177', which is ŷ. Unicode escapes keep the character correct whatever encoding the source file is compiled with, and a plain '?' then falls through to the default branch unchanged.

Tests should cover three things. First, when Loader.getDocumentsInfos throws, each document-level method throws a RuntimeException whose cause is the original exception, not an NPE. Second, the two export-model methods return null and log in the same situation. Third, processPluginExport does not set the export session attribute when writing fails. For escaping, a string containing '?' should come out unchanged, and one containing ŷ should become "&ycirc;".